On the topic body screen, a user can tap the share button before the topic has finished loading, for example on a slow network right after the app starts, when no topic has been read yet. The share action then has nothing to share from and does not tell the user anything useful. Instead, the user should see the toast "搜集分享资料失败,请刷新重试." so they know to refresh and try again. This needs a regression test that stays reliable even though the topic requests are still in flight.

The share handler on TopicBodyActivity probably reads the topic content from TopicBodyData.mContentDatas. That data is static, so it carries over between screens, and it only fills once the body request answers. Before that, share has nothing to work with. I expect the guard to check that content is present and otherwise show the refresh toast. I prefer that to hiding or disabling the button until the load completes, because the toast tells the user what to do and keeps the button's behaviour simple. The exact check on the app side still needs a look.

To pin this down, the test has to recreate the "nothing loaded yet" state on purpose. First it clears mContentDatas, as it would be at app start. Then it points the cosmo.server property at a local ServerSocket on a free port. That socket takes connections but never replies, so the body and viewpoint requests stay pending while I tap topicbody_share_iv. I assert that the latest toast is exactly the refresh message. The server property is restored in a finally block so later tests talk to the real test server again.

Closing the socket makes the pending requests fail. Each of the two failing requests then raises two toasts of its own. If the test ended at once, those toasts would land in the next test and confuse its toast assertions. So the test waits until the shown toast count reaches five: the share toast plus the four failure toasts. Only then does it finish, so nothing leaks into the following test.